Our own app-level action class is filed under the ad SDK's internal package and carries a meaningless short name. It covers closing the player, leaving the splash screen, download row clicks and download progress. Anyone reading the player, splash or download code can't tell what it is. It should live in our bootstrap package under a descriptive name, with identical behaviour.

EpisodeSheetContent keeps an `adState` field typed as `com.startapp.sdk.internal.kl`. That class is really our own `mc.a_2` implementation. It takes a `kind` and a `target`: kind 1 closes the player, 2 leaves the splash for the main screen, 5 runs a download row's click and 6 gives a download's progress. Because of where it sits, readers take it for SDK code. I'll move it into `app.bootstrap` as `AppActions` and keep the `(kind, target)` constructor and the kind dispatch unchanged. Every call site then only needs a new type name and at most a changed import.

In this file the import, the field, the constructor parameter and the local in the switch all switch to `AppActions`. The callers have to follow too: `PlayerScreens.root`, the `b_2.d` bridge, `PlayerContent`, `SplashContentLambda` and the two download rows in `CommonUtils`. The `adState` field name stays as it is, even though it is probably misleading. A grep for the old fully qualified name should come back empty. A quick test should build an instance per kind and check it does the same thing as before.